The Parcelable creator for CourseEntity, and the other entity classes beside it, calls a dispatch method on the IncrementalChange hook under the name `_access$dispatch`. That name does not match the method the hook actually exposes, `access$dispatch`. So the entity classes do not line up with the interface, and any redirected call would fail. Every dispatch site should call the real method, so that createFromParcel, newArray and construction behave correctly when a change is present.

In the CourseEntity creator, each path first reads the volatile `$change` into a local. If that local is non-null, it calls `_access$dispatch` with a method descriptor string and the arguments; otherwise it runs the normal body. There are four such sites: createFromParcel, newArray, and the `init$args` and `init$body` steps in the constructor. The `init$args` step passes an array whose slot 0 is the array itself, and the result is handed to `init$1`.

The trouble is the method name. The hook's method is `access$dispatch`, so the leading underscore version cannot resolve against the interface. I could add an `_access$dispatch` alias to IncrementalChange, but the same mismatch runs through CourseEntity, PartTimeJobEntity1$1 and PingjiaEntity. One consistent name across all callers is cleaner than keeping two entry points, so I rename every call site and leave the interface alone.

The descriptor strings, casts, argument lists and fallback paths stay exactly as they are. Only the method name changes. The other entity files, and probably more beyond them, need the same rename, and a search for `_access$dispatch` across the project should come back empty afterwards.

A test should install a fake IncrementalChange. It should check that createFromParcel and newArray forward the right descriptor and arguments and return the fake's result. With no hook set, it should check that createFromParcel still builds a CourseEntity from the parcel and newArray returns an array of the requested size.